Most package-level methods of RegionData, the text-layout data class, have no doc comments. Nothing tells a reader the units (pixels or characters), what a getter returns before a font is applied or when the text is empty, or that several setters only store a value for the drawer. People working on the editor have to read each body to learn these facts. Every undocumented method and the Glyph constructor should get a short comment stating what it returns or keeps, with units and edge-case values, worded like the rest of the package.

RegionData holds the editor's text, font, alignment and limits, and works out line starts, widths and positions from them. Some helpers already have comments. Many accessors and layout helpers do not, including getText, setText, getLength, glyphAt, apply, getLineHeight, advance, lineOf, width, xOf, getLineCount, getContentWidth, getContentHeight, the max-lines and max-length setters, the line-mode, colour and option setters, and the alignment getters. The Glyph constructor is also bare. Behaviour is not wrong. The gap is that the facts a caller needs sit only in the bodies.

Several of those facts are easy to miss. getLineHeight returns 0 while font is null. advance returns 0 both with no font and for a character at or past the end of the font's advances array. That means an unknown character adds no width, and it is not an error. width sums advances over a half-open range from start to end. xOf adds the line's alignment offset from lineX, so its result is in content-box coordinates and not relative to the line. setText assigns the string directly, with no check against maxLines or maxLength, so its comment has to say "unfiltered" so nobody assumes clamping. setMaxLength stores the value that the layout treats as a wrap width in pixels, and the name alone does not show that. setLineMode, setColor and setOption only keep a value for the drawer. getLineCount returns the length of lineStarts(). I still need to confirm that lineStarts() gives a single entry for empty text before I write "1 for no text".

One option is to rename the misleading members, such as maxLength, or to make the setters do more than store. That would change call sites across the project and affect behaviour, while the need here is only documentation. So I am writing one-line Javadoc comments and leaving bodies, names and signatures alone. The check parameters on most methods are unused and their purpose is unclear. I will not describe them, because a comment about them would only be a guess.

For wording I will follow what the neighbouring classes in the package use or are getting. Constructors start with "Makes", getters with "Returns", setters with "Sets" or "Keeps", and units are given as px. TextSpan and CameraShaker get matching constructor and getter comments, and LinkedList and IntPair matching constructor comments, so the package reads the same throughout. glyphAt deserves care. It calls charAt with no range check, so I will only say it returns the character at index and make no claim about out-of-range handling. getMaxLines says "the most lines the editor keeps". Any enforcement of that limit lives elsewhere, and I should look at where before trusting the phrase.

Nothing else in this class has to change. No behaviour moves, so existing tests should pass unchanged. The other edited files get comments only.

If tests are added, they should pin the facts the comments now promise, so the documentation cannot drift from the code. Those facts are: getLineHeight is 0 before apply, advance is 0 for a character beyond the advances table, width over an empty range is 0, getContentHeight equals the line count times the line height, and getLineCount on empty text matches the stated value. A test should also confirm that setText does not trim text longer than maxLines allows, since the comment calls it unfiltered.